The user field lists in GetUser are now exposed as Kotlin properties, not getter functions. The friends field builders still call the old getUser…Fields() forms and no longer compile. They should build again and send exactly the same field strings to the API.

Right now getUserFriendsFields() builds its string with GetUser.getUserOnlineInfoFields(), getUserFriendInfoFields() and getUserRatingFields(). getUserFriendsInGroupFields() appends GetUser.getUserInGroupInfoFields() to that result. Now that GetUser exposes these values as properties (userOnlineInfoFields, userFriendInfoFields, userRatingFields, userInGroupInfoFields), those function calls do not resolve. I will read the properties directly. I won't add @JvmStatic getter shims to GetUser: Kotlin callers would then have two ways to reach the same value, and the rest of the codebase is moving to the property form. The literal comma joins stay as they are, so each field string should come out the same as before.

GetUserFriends itself keeps getUserFriendsFields() and getUserFriendsInGroupFields() as functions. Callers that reference a userFriendsFields property, such as GetGroupMembers and GetGroupMembersByQuery, have to call the function instead. Other remaining getUser…Fields() call sites probably still need a look. A test should pin down the full friends and friends-in-group strings, including comma placement.